Across the navigation code, `androidx.navigation.NavDeepLinkRequest` is imported under the alias `BrowserRequest`. The name is misleading. These requests are in-app deep-link navigation to cart, checkout, reviews, campaigns, order and profile screens, not browser launches. A reader or reviewer reasonably assumes an external browser is involved. The alias also hides the real AndroidX type, so searching for usages or reading the docs is harder. I want every one of these sites to refer to the request type by its real name. Navigation behaviour must not change at all.

Today `AppDeeplinkCommands` builds each `NavigationCommand.DeepLinkCommand` from `BrowserRequest(uri, null, null)`. `BrowserRequest` is only an import alias for `NavDeepLinkRequest`. Several of these calls also pass nav options: `navigateToCheckoutRecommendation`, `navigateToProductReviews` and `navigateToCampaignsInfo` pass null, and one builds a single-top `NavOptions`. The same alias appears in other providers and factories, including `PhoneEditLinkProvider`, `EstimateDeeplinkFactory`, `VerificationDeeplinkCommands`, `ShareLinkFactory`, `NotAuthorizedLinkProvider`, `ReviewRulesDeeplinks`, `CountLinkProvider`, `DefaultUriProvider`, `OrderDeeplinkCommands` and `DeeplinkDestinations`. Nothing in these call sites opens a browser; they resolve deep links inside the nav graph. The alias is simply the wrong word.

One option is to keep an alias and pick a better one, such as `DeepLinkRequest`. A plain import is better: the AndroidX name already describes the type, and an alias adds indirection for no gain. Another option is to add a small helper that wraps `NavDeepLinkRequest(uri, null, null)`. That would change structure beyond a rename, so I'll leave it. `ShareLinkFactory` already has `Uri.toBrowserCommand()`, and its name carries the same misleading word. Renaming it would touch its callers, which I haven't checked yet, so I'll leave it for now and possibly rename it separately.

This has to be a pure mechanical swap. The arguments stay as the uri (or `navLink`, `url`, `uriDescription`) with null action and null mime type. Every `NavOptions` argument stays as it is: single-top, `setPopUpTo(R.id.mainDestination2, true)`, and `navOptions(isTestUrl = true)`. Some files call the one-argument `DeepLinkCommand` constructor, so those keep relying on the default for nav options. Before I'm done I need to search the whole project for any remaining `as BrowserRequest` imports, including files I haven't opened yet. Any file that keeps its own alias import would still compile, so the compiler would not flag it.

No behaviour changes, so no new test logic is needed. The existing unit tests that check command contents should still pass: the produced URI, null action and mime type, and options such as single-top or pop-up-to. A clean compile is the main signal that the swapped names still resolve.